The remove-group-avatar action in conversation settings calls the old `ConversationTools` message-building method. That method is being renamed so its name says it builds a system message asynchronously. This call site needs to move to the new name while behaving exactly as it does now.

When `conversationInfo` and its `mConversation` are both non-null, this handler shows a loading dialog. It then asks `ConversationTools.getInstance().buildMessage` to build a message with `BuildPurpose.removeGroupAvatar`. The call passes the activity's `sourceInfo`, the `groupId`, the current uid from `UserEngineInterface`, a null argument, and the `ConversationSettingsActivity$14$1$1$1` callback. Apart from that, it blanks the `icon` and `use_enterprise_icon` extension keys without waiting for a result. The only problem is the method name. The rename to `buildSystemMessageAsync` is part of a wider API tidy-up that also touches names like `fetchUserProfiles` and `CallbackProxyFactory`.

I could keep `buildMessage` as a forwarding alias, but that leaves two names for one operation. I'll switch the caller and keep the arguments, purpose and callback exactly as they are. The extension-map blanking and the null guards stay untouched. Every other caller of `buildMessage` in the project still needs a look so the build holds. A test should check three things when removing the avatar: the system message is still requested with `removeGroupAvatar`, the callback still fires, and the loading dialog is handled as before.